The create-folder screen no longer builds against the shared Keeper compose library or the standard Compose APIs. It calls padding, dialog, text-field and inset helpers whose names or shapes don't match what those libraries provide, and the activity passes callback names the screen doesn't declare. The screen needs to compile and be wired up correctly again. The user-facing behaviour should stay as it is: safe-area handling, field padding, sentence capitalisation with a Done action, the create button enabled only for a non-blank name, and separate dismiss handling for ordinary and unrecoverable errors.

Right now the screen leans on several calls whose meaning isn't clear from the names. There is `WindowInsets.e()`, `Modifier.c()`, `WindowInsetsSides.f() + WindowInsetsSides.e()`, `KeyboardCapitalization.e()` and `ImeAction.b()`. The comments around them state the intent. The Scaffold takes the full safe-drawing insets into `paddingValues` for the content. The bottom bar pads itself on the horizontal and bottom sides. The name field should capitalise sentences and offer Done. So I'll write those calls as `WindowInsets.safeDrawing`, `Modifier.fillMaxSize()`, `WindowInsetsSides.Horizontal + WindowInsetsSides.Bottom`, `KeyboardCapitalization.Sentences` and `ImeAction.Done`. Spelling them out says exactly what the comments already claim, and the unclear imports `layout.c` and `layout.e` can go.

The screen also no longer lines up with the project's own compose module. Padding goes through `KeeperPadding.fromTheme(MaterialTheme).standardHorizontal()` and similar calls. I'll switch to the plain `KeeperPadding` values: `standardHorizontal` for the fields and button, `standard` for the content top, and `small` for the legacy folder option. The option keeps its slightly different inset so it lines up with the fields above it. Whether `small` gives the same measurement as the old inner horizontal value still needs a look against the theme. `ErrorTypeDialog` takes a `dismiss` parameter, so both dialog calls change. The drawer screen is being moved to the same signature, which suggests this is the shared shape now. `LegacyFolderOption` takes `state`. The name field moves to the Material3 `OutlinedTextField`. It already takes `value`, `onValueChange`, `modifier`, `label` and `keyboardOptions`, so the call keeps the same parameter names.

For the top bar I'm dropping the `windowInsets = WindowInsets.topAppBarSafeDrawing()` argument and its import. `KeeperTopAppBar` will fall back to its default insets. I still need to check that this default covers the status bar and horizontal cutouts, because the Scaffold comment relies on the bars handling their own insets. The title, close icon, button label and field label lambdas are referenced through `CreateFolderScreenKt` as `newFolderTitleContent`, `closeIconContent`, `createFolderButtonContent` and `folderNameFieldContent`. I should make sure those names resolve and still render the same strings and icon.

I'm making `CreateFolderScreen` `internal`. The only caller I know of is `CreateFolderActivity`, and that probably sits in the same module, but that needs confirming before I narrow it. The activity also has to change to the screen's real parameter names: `onFolderNameChange`, `onFolderLocationClick`, `onLegacyFolderCheckedChange`, `onLegacyFolderTypeSelected`, `onCreateFolderClick`, `onErrorDialogDismiss`, `onUnrecoverableErrorDialogDismiss` and `onNavigateBack`. The mapping matters here. Ordinary errors return to the view model. The unrecoverable error and the close icon both end in `exitWithCancellation`. The activity also picks up `KeeperTheme`, and its folder-selector handler now takes a nullable result.

There are a few edge cases. Padding order inside the column stays as it is: padding first, then `fillMaxWidth`, so each field fills what is left after the inset. The content still applies `paddingValues` before the extra top padding and the vertical scroll, so scrolled content clears the bars. Both error dialogs are keyed on their state being non-null. If both states were set at the same moment, both dialogs would show. That is the current behaviour, and this work leaves it alone.

A Compose UI test should pin down four things. The create button is disabled for empty or whitespace-only names and enabled otherwise. Dismissing the ordinary error dialog calls `onErrorDialogDismiss`. Dismissing the unrecoverable one calls `onUnrecoverableErrorDialogDismiss`. The close icon calls `onNavigateBack`. A check that the field's keyboard options use sentence capitalisation and Done would guard against the literals drifting again.